Power profiling computes and exports the wrong day serial numbers for many years. Days counted from 1 January 1900 come out one day out, for example in the years just after a leap year. Exported consumption data then lands on the wrong dates, so the year-start day count must be correct for every allowed year.

The helper in PowerProfilingPanel returns the number of days from 1 January 1900 to 1 January of the given year. It does this as offset*365 + offset/4 - offset/100 + offset/400, with offset = year - 1900. Those floor divisions count multiples of 4, 100 and 400 among offsets 1 .. offset, which includes the target year itself. The leap years that matter are those in 1900 .. year-1. For 1904 the formula adds a day even though no leap day has passed yet. For 2001 it misses 2000's leap day, since 101/400 is 0. The comment's 2000 example happens to come out right, which hides the bug.

I am keeping the closed-form formula and shifting the range instead. (offset+3)/4 and (offset+99)/100 count multiples of 4 and 100 in 0 .. offset-1. (offset+299)/400 counts offsets of the form 100 + 400k, which are the years divisible by 400. That keeps 1900 as a non-leap year. The range check stays as it is. A test should check 1901 → 365, 1904 → 1460, 2000 → 36524 and 2001 → 36890, and also that the exported day serials match java.time day counts.